When a crosstab that spans several pages is printed, the last row of pages and the last column of pages come out cut short. The final rows or columns of data are missing. Every page should show the data all the way to the end of the document, so that printed output is complete.

When the print code sizes a page's subset, each page except the last takes its extent from the next row or column position in the data grid. At the last row it takes documentSize.height, minus the column header's height, minus subSetRecord.y. At the last column it does the same with documentSize.width minus the row header's width. Subtracting the header size a second time probably means getDocumentSize already gives the extent of the data area, or that y and x already account for the header. Either way the last page loses a strip the size of the header. This gets worse with the multi-page layout, where the row headers are printed again beside each column of pages.

The fix is to drop the header subtraction in both branches and leave the next-row and next-column paths as they are. The comment should also be updated, since it still mentions the column header. I still need to check that getDocumentSize really measures in the same space as getRowPosition. A test should print a grid large enough to need two or more pages, such as 12 months by 40 regions. It should check that the later pages carry cells and that the row-header band matches across pages.